The scroll orientation type is called by an opaque name, vO, in the public scroll helpers, such as the scrollable-constraints check and the overscroll scrollable helper. Callers can't tell what it means. It should carry a readable, descriptive name everywhere it appears, with no change in behaviour.

Right now checkScrollableConstraints in SpacerBox takes the orientation as vO and compares it with vO.Vertical. When that matches, it checks whether ii.g(constraints), which is probably the max height, equals Integer.MAX_VALUE. If it does, it throws an IllegalStateException with the long nesting message. UiHelpers2.scrollableWithOverscroll also declares its parameter as vO and compares against vO.Vertical. The type is the scroll axis enum, so I'm giving it the descriptive name Orientation and switching every reference over. Adding an alias or wrapper instead would leave two names for the same thing.

This is a rename only. The comparisons, the Integer.MAX_VALUE check, the exception text and the reverse-direction logic stay the same. I still need to find every other file that references vO, since a stale reference means the build fails. A test should check that a vertical scroller measured with unbounded max height still throws, and that horizontal and bounded cases behave as they do now.